Three player overlay views each repeat the same block of empty controller callbacks plus a getView that returns the view itself: the open-ad card over "open ad" items, the tiny-video cover overlay, and the in-play ad view. The copies add noise around the little real logic each view has, and any future overlay would need the same copy again. I want that shared boilerplate written once while every overlay behaves exactly as it does today.

ExtraView extends FrameLayout and implements IControlComponent directly. It gives empty bodies for attach, onVisibilityChanged, onPlayerStateChanged, setProgress and onLockStateChanged, and a getView that returns this. Its only real behaviour lies in its other code: it shows the start ad for SpHelper.getVideoStartOrEndAdDuration() seconds, then clears its children and goes GONE. CoverView and PlayAdView carry the same six stubs word for word, and their real logic also sits in a play-state handler. That is why I'm adding one abstract ControlComponentLayout that extends FrameLayout and holds those no-op stubs, and making all three views extend it. I prefer this to keeping a wider interface, because a plain base class lets each view drop both the stubs and the imports they needed (View, Animation, FrameLayout, ControlWrapper, IControlComponent). ExtraView still needs VideoView, so that import stays.

The base has only a Context constructor. ExtraView, CoverView and PlayAdView each need a look to confirm they only call super(context) and never use an AttributeSet form. Because the base is abstract, whatever play-state method IControlComponent still leaves open has to stay implemented in each subclass, and the build will enforce that. A test should check that getView still returns the view itself and that ExtraView still hides once its timer ends.